The repository code throws CitationRepositoryException with bare numeric codes like 2, 3 or 6, so nobody reading a throw site can tell what the failure means without looking the number up. Every throw site should state its error category by name, and each site must keep the code it throws today.

Right now uploadImageWOThumbnail throws code 6 when the file name isn't an image type. It throws code 2, wrapping the IOException, when copying the stream into the new file fails. Other classes do the same thing: 3 for a missing entry, 17 for writes to the root directory, 5, 4 and 7 elsewhere. The numbers are magic. Comments have even grown up to explain them, such as "A missing subfolder is code 3". The fix is to use the named constants on CitationRepositoryException: ENTRY_WRONG_TYPE for 6, OPERATION_FAILED for 2, NOT_FOUND, NO_PERMISSION_ROOT_DIR, BAD_PARAMETER, ALREADY_EXISTS and REPOSITORY_WRONG_TYPE. Those constants probably need to be declared on the exception class if they don't exist yet.

I'm swapping in constants rather than adding an enum or new exception subclasses. Callers probably switch on the integer code, and this keeps the constructor signatures and behaviour the same. Each constant must equal the literal it replaces. Otherwise callers that check codes will quietly change behaviour, so I need to check every value against its old literal. A test should assert that a non-image file name still gives code 6. It should also assert that an IOException during upload still gives code 2 with the file name as the argument.